The POS printer layer has been reworked, and the custom font code no longer matches it. The printer API no longer offers a dedicated font-upload object. Descriptor lookup in the printer factory is now under a different name. A descriptor's font A and font B metrics now come back as a plain size value instead of the font processor's own descriptor type. Custom glyph upload needs to keep working against the new interfaces, with the same fallback: if anything needed is missing, the text prints unchanged in the built-in font.

Today `FontProcessor.process` returns the data untouched when custom fonts are off or `printerApi.getLoadFontApi()` is null. After it scans the string, it calls `load(width, height, alias, bitmap)` on that API for each entry that still needs uploading. `getFontSize` fills the cached `currentFont` once. It builds the descriptor through `PrinterFactory.createPosDescriptor(printerName)` and assigns `getFontB()` when the type is `FONT_B`, otherwise `getFontA()`, directly as a `FontDescriptor`. Any exception is swallowed and null is returned. With the reworked printer package, none of those calls line up anymore. The upload goes through the printer's general command writer (`getCommandApi()` / `sendCommand`), lookup is `findPosDescriptor`, and the font getters return a `PaperSize`.

I keep `FontDescriptor` as the processor's own type. I build it from the size's width and height instead of making the descriptor hand back a font-processing class. That keeps the printer package free of a dependency on font processing, and every existing use of `getWidth()`/`getHight()` inside the processor stays untouched. The null check moves to the command API, so the "missing prerequisite means unchanged data" behaviour holds. The argument order for the writer must be width, height, alias, bitmap, the same as the old load call. If the lookup fails, or a getter returns null, the dereference throws inside the existing try. `currentFont` then stays null, as with any other failure there today.

I also need to look at other callers of the old font-upload accessor and of `createPosDescriptor`, because they probably need the same rename. A test should pin down a few things. `FONT_B` picks font B's dimensions. Any other value, including `FONT_DEFAULT`, picks font A. `process` returns the input unchanged when the command API is null or the option is off. The writer receives the expected width, height, alias and bitmap for each glyph needing upload. Because `currentFont` is a static cache, tests have to reset it between cases.